The property table model for route waypoints is cluttered with explicit casts. Every lookup of a column index goes through a cast to Integer before `intValue()` is called, in both `isCellEditable` and `setValueAt`. These casts add noise and trigger redundant-cast warnings now that the column index map can hold Integer values directly. Similar needless casts appear elsewhere in the project. We want these casts gone so the code reads cleanly and builds without those warnings. Editing behaviour must stay exactly as it is today: which cells are editable, and how edits update a waypoint.

Right now `PropertyTableModel` finds the column for each label with `columnIndexes.get(labels[n])`. It casts the result to Integer and then calls `intValue()`. `isCellEditable` returns false for the columns of `labels[6]` and `labels[1]` and true for every other column. `setValueAt` compares the column against several label indexes. For the numeric group (`labels[12]`, `labels[9]`, `labels[0]`, `labels[5]`), when the value is not NaN, it stores it and then updates the waypoint's position x, z, y or its angle, depending on further index checks. Other columns are checked the same way: name, `labels[13]` and the description column `labels[2]`. Every one of these checks repeats the `(Integer)` cast.

The casts are only needed because of how `get` is typed. If `columnIndexes` is declared with Integer values, for example as a map from String to Integer, `get` already returns Integer and the casts do nothing. So the work is to make sure that declaration carries the value type, then drop the cast at every call site. The declaration still needs a look to confirm it does. If it is raw, it has to be generified in the same step, or the call sites will not compile.

I am keeping the `.intValue()` calls instead of leaning on auto-unboxing in the `==` comparisons. Keeping them makes it plain that an int is compared with an int, not two Integer objects, and it stays close to the existing lines. There is one edge case: a label missing from the map. `get` returns null and `intValue()` throws a NullPointerException. That happens both now and afterwards, so nothing changes there. The same tidy-up applies elsewhere. In `MemoryCheckWorker`, `Math.min((int)100,100)` casts a literal that is already an int, and that cast goes too. Other files with similar casts are probably worth a sweep in the same pass.

Behaviour should not change at all, so tests should pin down the current results rather than new ones. `isCellEditable` should return false for the `labels[6]` and `labels[1]` columns and true for a sample of the others. Setting a non-NaN Double in a numeric column should update the waypoint through the existing index checks. Setting a NaN value should leave both the cell and the waypoint untouched. Writing to the description column should call `setDescription` with the given string.